Several data-binding view models call notifyPropertyChanged with hard-coded numeric ids. Some carry comments warning that a number must match the generated binding id. Those ids are assigned by the data binding compiler. Any new @Bindable property anywhere in the app can shift them, and then views stop refreshing or the wrong field refreshes, with no build error. Examples include the work-order resolution dates, costs and km, product edition totals, and the vehicle list filter. Every notification should stay tied to its property by name, so binding updates stay correct as the project grows.

Today the resolution dialog view model notifies with literal integers. Setting the start or end resolution time notifies 19 or 20, setting novoKmVeiculo notifies 53 for the derived novoKmVeiculoAsString, and the three cost setters notify 14, 15 and 16. The comments already admit the numbers only work if they match the generated ids for dateTimeInicioResolucaoAsString and dateTimeTerminoResolucaoAsString. Those ids come from the generated BR class. The binding compiler probably hands them out in alphabetical order of bindable names, so adding or renaming any @Bindable field can silently renumber them. A stale literal then either notifies a property no bound view listens to or refreshes an unrelated one.

The fix is to import br.com.fenlalin.prolog.BR and use the named constants: BR.dateTimeInicioResolucaoAsString, BR.dateTimeTerminoResolucaoAsString, BR.novoKmVeiculoAsString, BR.custoDeProduto, BR.custoDeServico and BR.custoTotal. A misspelled or removed name then fails at compile time instead of misbehaving at runtime. I could keep the numbers and add a test that checks them against BR, but that still breaks on every renumbering, so it is worse. The derived-property case needs care. For novoKmVeiculo I notify the AsString name, not the field's own, which keeps the current intent.

The same pattern exists elsewhere and has to change together with this file. That covers the product edition service item (service), the product edition info (product, cost, total, useInventory), the vehicle list filter (filteredStatus), and the coupling item (positionNumber, veiculoSelected and the two arrow flags). The cost setter must keep both its cost and total notifications. The quantity setter notifies only total. A test should set each property on an observable with a registered callback and assert that the callback receives the matching BR id.